The VIP screen and the gem screens share one channel cache because both payment config responses write their channel list into both caches. Whichever of the two requests finishes last decides what both screens show. As a result, the VIP screen can offer the gem channels and the gem screens can offer the subscription channels. Each screen should get only the channels that its own request returns.

PaymentConfigLoader makes two requests, and both pass their response to cacheConfig. The first is the non-subscription call and the second is the subscription call. When the channel list is present and not empty, cacheConfig writes it into VipChannelCachePrefs and also into GemChannelCachePrefs. The comment there admits that the last response to arrive wins. That ordering race is the whole bug. It is not a problem in the data.

The fix is for cacheConfig to know which request it is handling. I'll pass a boolean `subscription` from each call site, false from the first and true from the second. The subscription list then goes only to the VIP cache, and the other list goes only to the gem cache. I could split the method into two, but the null, empty and per-channel product handling is shared, so one flag keeps that path in one place. The existing guard stays as it is: a null response, null data or an empty list still leaves both caches untouched. So an empty subscription response still wipes nothing, and it does not borrow the gem list either. The loop that fetches each channel's products still runs for both responses, so a channel that appears in both is still fetched twice. I'm leaving that alone. A test should answer the two requests with different channel lists in both arrival orders. It should then check that each cache holds only its own list, and that an empty response keeps the earlier cache.